The level-select panel's setup methods, as the main menu calls them, have generic names that hide what they do: loading the panel's resources and building its paged grid of level buttons. The names should say what the methods do, and the menu should behave exactly as before.

Right now MainMenu calls `soundMenu.loadTextures(this)` while loading textures, just before `settingsMenu.loadTextures(this, this.prefs)`. Later, after creating the hidden `backButton`, it calls `soundMenu.createEntities(this.scene, this.scoreFont)` and then registers the panel with `scene.a`. On the panel side, the method that builds the entities is really laying out level buttons in pages. The swipe code depends on that layout: it moves buttons by 840 px per page. So I'm renaming the panel's two methods to `loadResources` and `populateLevels`, and these two call sites have to follow.

I'm renaming rather than keeping the old names as aliases, because two names for one method would undo the point. The call order stays the same. Resources still load before the `mfx/` path is set. The levels are still populated before the panel is added to the scene. `settingsMenu` keeps its own `loadTextures` and `createToggles`. The comment that says both panels add their own textures through `addTexture` still needs a check against the renamed method.

A build check should confirm nothing else still calls the old names. A run should show the level buttons laid out page by page, and swiping should still turn pages and bounce at the first and last page.